The after-sales image picker is not configured the way the review screen's picker is. Its capture configuration should use the media-backed image engine and restrict selection to images only. That keeps users from choosing non-image media when attaching photos to an after-sales request, and it gives both screens the same picker behaviour.

In AfterSalesScreens, the picker config is built as a CaptureConfig with the remaining slot count, a CaptureSource, a CaptureLimits and 52. The remaining count is maxImages minus the images afterSaleVM already holds, and an exact zero becomes 1. The second and third arguments probably fill the engine and selection-filter positions, so this screen is not getting an image-only filter. The review screen is moving to MediaImageEngine and ImageOnly from app.capture. I am putting the same two objects in those positions here instead of keeping a separate setup per screen, so both pickers behave alike.

The change is small. The imports swap CaptureSource and CaptureLimits for ImageOnly and MediaImageEngine. The count logic, including the zero-to-1 rule, stays as it is, and so does the 52 argument. I still need to check whether anything else uses the old types, and whether the other files in the wider change already provide these classes. A test should confirm that the built config carries the image-only filter and that a full list still passes a count of 1.